Tidy up the impressions tracker in the RecyclerView items code so it reads honestly, without changing what it reports. Several spots are confusing to anyone maintaining it. The orientation lookup uses a roundabout trick to fall back to vertical. A helper's name says it returns a height when it actually returns a screen coordinate. A variable called a view holder actually holds an item view. There are also some throwaway temporaries and a pointless `0 +`. The goal is code whose names and expressions say what they do, so future changes to impression logic are less error-prone, with tracking behaviour left exactly as it is.

The `orientation` getter currently writes `recyclerView?.layoutManager ?: false` and then matches on type. The comment even has to explain that `false` never matches either branch, so it ends up in `else` and returns `OrientationHelper.VERTICAL`. A plain nullable layout manager does the same thing. Null is not a `GridLayoutManager` or a `LinearLayoutManager`, so it reaches `else` too. Grid is still checked first, which matters because it probably subclasses the linear one. I'll shorten the comment to match.

`halfVisibleHeight(view)` reads the view's location on screen and returns the Y of its vertical midpoint. The existing comment's example gives 1900 for a top of 1500 and a height of 800. That is a coordinate, not a height, so I'll rename it `midpointScreenY`. Its one caller, in the `ignoreIfLessThanHalfVisible` branch, stores it in `real`, stores `screenHeight` in `target`, and then compares them. I'll fold that into one expression, `midpointScreenY(recyclerView) <= screenHeight && hasItems`. I have to keep `<=` and the `&& hasItems` exactly as they are. I should also search the project for other callers of the old name, though it is private, so any others would be in this class.

In the visible-items loop, `findViewByPosition` returns a `View`, but the variable is called `viewHolder`. Renaming it to `itemView` at every use keeps the null check, the adapter-count check, the `itemIsNotReady` and `isVisibleOnScreen` calls, and the `isVisibleAboveThreshold` call for first or last rows identical in order and meaning. In `isVisibleOnScreen`, `0 + statusBarHeight` becomes `statusBarHeight`. The `hasOverlap` temporary goes away and `actualPosition.intersect(screen)` is returned directly. The comment that `intersect` shrinks `actualPosition` still holds, since only the boolean is used.

None of this should change behaviour, so tests should pin down the current behaviour. A null layout manager and an unknown layout manager should both give vertical orientation, and grid and linear managers should report their own orientation. With the half-visible flag set, impressions should fire when the list's midpoint Y is at or above `screenHeight` and there are items, and should not fire when the midpoint is below it. Items whose views are null, or whose positions are past `itemCount`, should still be dropped.